The procedures that run while a nappy is worn all build the item they drop or hand back in a local called `gemthis`. The name says nothing about what the stack is: a used nappy bag, a used nappy item or a pair of used leggings. Anyone reading these procedures has to trace each assignment to work out what is being named, enchanted and spawned. The local should have a name that says it holds the used nappy being produced. This should apply consistently across all the sibling nappy procedures, and in-game behaviour must stay exactly the same.

In this used-leggings tick procedure the local `gemthis` starts as the empty stack. It is reassigned only inside the `nappyOff == 3` and `nappyOff == 1` branches, where it becomes a new `USED_NAPPY_BAG_BLACK` or `FULL_NETHERITE_NAPPY_USED_ITEM` stack. It then gets a custom name built from the entity's display name, `wetCountOld` and `newMaxWet`, with a messy suffix when `isMessy` is set. It gets two enchantments at level 10 and is spawned as an `ItemEntity` at x, y, z with a pickup delay of 10 when the world is a server-side `Level`. Every one of those steps goes through `gemthis`, which tells the reader nothing about what the stack is.

That name is the whole problem. The clean-leggings, girl-white and diamond procedures use the same name for the same role, so the confusion is repeated in each of them. I am renaming it to `usedNappy`, because in every branch the stack is the thing coming off the wearer. That includes the clean-leggings branch 2, where it becomes `FULL_NETHERITE_NAPPY_USED_LEGGINGS`. I considered something generic like `stack` or `drop`. `stack` sits too close to the existing `itemstack` parameter in the used-leggings procedures and is easy to misread. `drop` is not quite right either, because in some branches the stack may be handed back to the entity instead of spawned. That needs a look per file.

The repeated branches also suggest pulling the naming, enchanting and spawning into a shared helper. That would change structure and call order across many generated-looking procedures at once. It would also make it harder to confirm that nothing moved, such as where `isMessy` is cleared relative to the label. So I keep this strictly to a rename. Every read of `isMessy`, `wetCountOld` and `newMaxWet`, every write of `nappyOff`, and the order of the clearing lines all stay where they are.

The edge cases are mechanical. The local is declared once at the top of `execute` and reassigned inside branches, so every use has to move together. That covers the `m_41714_` naming calls, both `m_41663_` enchantment calls, and the argument to the `ItemEntity` constructor. The new name must not clash with anything already in scope. `entityToSpawn`, `_entity`, `itemstack`, `world` and the coordinates are all distinct. The plain `LevelAccessor` path still spawns nothing while still resetting `nappyOff`, exactly as before.

Beyond this file, the same rename goes into the clean-leggings netherite procedure, the girl-white used-leggings procedure and the diamond used-leggings procedure. It probably also belongs in other nappy procedures that copy this pattern. I will search the project for `gemthis` and make sure no occurrence is left, so the naming stays uniform. Nothing outside these method bodies refers to the local, so no other code needs to follow.

Since nothing behavioural changes, a test should pin down that behaviour is identical. With `nappyOff` at 3 and `isMessy` true, a server level should still spawn one black used nappy bag with the same custom name text, both enchantments at 10 and a pickup delay of 10. `nappyOff` should end at 0 and `isMessy` should end false. With `nappyOff` at 1, the used nappy item should drop with the same label shape. Beyond that, the project compiling with no remaining `gemthis` references is the main check.